The Markdown renderer no longer fits the rest of the app. Its default style still reads text styles and colors from the old theme package, and its block dispatch calls renderer names that no longer match the block renderers beside it. Article text should render with the app's current typography and text colors: headings, body, quotes, dividers, links and inline code should all take their color from the active color scheme, and links should use the scheme's link color. Every kind of Markdown block should still reach the right renderer, so articles look the same as before, only themed consistently.

Today the default MarkdownStyle is built inside a run block. It reads LocalAppColors.current, takes colors.text, and uses primary, secondary and accent directly as Compose colors. The text styles come from LargeHeadingTextStyle, HeadingTextStyle and BodyTextStyle in the theme package. The result is wrapped in remember(colors), so it is rebuilt only when the colors object changes. MarkdownBlock then picks a composable per node: MarkdownImage when findImage finds one, then MarkdownHeading, MarkdownParagraph, MarkdownList (ordered or not), MarkdownBlockQuote and MarkdownThematicBreak, with MarkdownParagraph as the fallback.

The problem is that the sibling renderer file and the article reader screen have moved to app.theme. They use LocalMoColors, AppTypography, and block renderers called renderListItems, renderList and renderLoadingIndicator. This file still points at the old symbols, so it no longer lines up. I move the default style onto AppTypography and LocalMoColors.current.textColors. The mapping is headlineLarge for heading1, headlineSmall for both heading2 and heading3 (they already shared one style and differ only by margins), and bodyLarge for paragraphs and the italic block quote.

The text colors on the new holder do not look like Compose Color values. They probably hold a packed value, so I wrap each one as Color(value.toULong()). Before settling on that I need to check how primary, secondary and link are stored. If they turn out to be plain ARGB ints or longs, the ULong constructor would read the bits wrongly, and I would need the Int or Long Color constructor instead. The link color moves from the old accent to textColors.link, which I should confirm is the intended link shade. The primary conversion happens outside remember, but it derives only from colors, and colors is the remember key. So the comment about the style never going stale still holds, and the extra work per composition is trivial. I keep the thematic break at 0.3 alpha of the secondary color, and I keep inline code at 0.1 alpha of the text color.

For dispatch, I map each case onto the renderers the sibling file now provides. Images go to renderLoadingIndicator, headings to renderText, paragraphs and the fallback to renderBlock, and both list kinds to renderListItems with the ordered flag. Block quotes go to renderList, which indents by 16 dp and swaps the paragraph style for style.blockQuote. Thematic breaks go to renderDivider. Some of these names are unclear: renderList draws quotes, not lists, and renderLoadingIndicator draws images. I keep them as they are so the calls resolve, and leave any renaming for later. The image check still runs first, so a paragraph that contains only an image keeps its image layout.

Other pieces move with this. The sibling file switches to LocalMoColors.coverPlaceholder, the style.blockQuote field and the childrenOf extension. I still need to look at renderText, renderBlock and renderDivider to make sure their signatures match these calls. The article reader screen now imports Markdown from app.markdown, so that call site needs to agree with this composable's parameters.

A test should pin down a few things. The default style's colors should equal the converted textColors values, including link and the 0.3-alpha divider. Headings 2 and 3 should share a style but keep 28 dp and 24 dp top margins. Each node type should reach its renderer: a quote should render indented in the italic style, an image paragraph should take the image path, and an unknown node should fall back to paragraph rendering.